CenterDialog is used across the app through single-letter methods like f, e, g, n, d, a, b and c. Call sites can't be read without opening the dialog class. Callers should instead read plainly: creating the dialog, hiding the negative button, setting content, cancelability, building and showing.

In this activity the enterprise-line notice builds a spannable message and calls CenterDialog.f with a title, the message, an empty negative label with no listener, and a "关闭" positive button. The positive button's handler calls mPresenter.clickAlert and dismisses. Then it chains g() and n(). From the call sites, g appears to hide the negative button and n shows the dialog, but nothing in the names says that. Renaming these methods on CenterDialog and its Builder to create, hideNegative, show, setContentView, setCancelable and build makes every caller self-describing. The behaviour doesn't change, so this call becomes create(...).hideNegative().show().

The rename has to land everywhere CenterDialog is called, in one go, or the build breaks. That includes DialogActivity, HomeActivity, the GPS prompts, the builder users such as AllocateBusDialog and SchoolBuyTicketActivity, and the files using the e overload, which becomes another create overload. I still need to confirm that the two static factories, f (with a boolean flag) and e (without one), stay distinct by parameter list once both are named create. Nothing functional changes, so a compile plus a quick check that this notice still shows only the close button is enough.